The course list misbehaves in several situations. Picking the second-level "全部" does not reliably filter by the chosen top subject, and when the screen opens with a top subject preselected, "全部" restores neither its label nor its id. An empty result page still advances the page counter, so the next load-more skips ahead. A failed load-more replaces what is on screen with cached or empty content. An unreadable cache file makes the request fire again and again. Paging and the "全部" filter should behave correctly, and an unreadable cache should show the network notice.

The course list keeps `page` and `lastPage` for paging and `topSubjectName` so that the second-level "全部" can restore the top subject's label. When "全部" is picked, the request's `subjectId` is set to `twoSubId`, which the old comment calls the chosen top subject. I can't rely on `twoSubId` always holding that id. The label also depends on state that is never set when the fragment opens with `ding_leixing`. That branch marks the subject selected, sets the text and asks for second-level subjects, but it never records `topSubjectName`. So "全部" after a preselection restores an empty label, and probably a wrong or stale id too.

I'll keep the top subject's id next to its name in a new `topSubjectId`. It gets set in both places a top subject becomes current: the `ding_leixing` preselection and the top-subject item click. "全部" will then use it for `subjectId`. I prefer this to reworking how `twoSubId` is assigned, because its other uses still need a look and a dedicated field matches how the name is already kept. The preselection branch should also fill `topSubjectName`, so the label and the filter stay consistent.

Paging has two gaps. The failure handler's comment says a failed page, "like an empty one", rolls `page` back to `lastPage`. But the success path only caches the result when its condition holds and does nothing otherwise. I'll add the rollback in that else branch so an empty page gets requested again. In the failure handler, the cache-or-empty-notice handling is written for a refresh. On a load-more failure it swaps out the list the user is scrolling. So after rolling `page` back, a non-refresh failure should just return and leave the current list alone.

The cache fallback catches a parse exception and calls `courseRequest.doNet()`. That code runs inside the failure handler, so if the network is still down the request fails, the bad cache fails to parse, and the request goes out again. That is a loop. Deleting the cache file is one option, but I'd rather not touch stored data here. Showing the same "您的网络开小差了，请检查网络" notice as the no-cache branch, with the list hidden, fixes the loop and matches what the user already sees offline.

Tests should pin down several cases. Picking "全部" after a top subject, whether clicked or preselected through `ding_leixing`, sends that subject's id and shows its name. An empty load-more page leaves `page` at `lastPage`. A failed load-more keeps the visible list and `emptyText` untouched. A failed refresh with a corrupt cache file shows the network notice and sends no further request.